The DAO provider classes, such as CarrierDaoProvider, depend on an interface and a null-check helper whose short names (e_2, d_2.c) reveal nothing about their purpose. They should use the standard Dagger factory and precondition types, so readers can see what these providers do and so they match the rest of the DI setup.

Today CarrierDaoProvider implements e_2 and wraps DatabaseModule.INSTANCE.provideCarrierDao(forAcDatabase) in d_2.c before returning it. Judging by the name and how it is used, d_2.c is probably a not-null check on a value returned from a provides method, and e_2 looks like the factory marker interface. I still need to confirm both before swapping them. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those names state the intent, and they keep the same contract: a null DAO from the module fails loudly, not later. I could keep the D3 types and add comments, but that would leave every provider tied to helpers nobody can read.

The same change applies to each sibling provider: Agent, Breed, Cache, Order, Lumber, Receipt, Request, Provider, SalesDataSource, LumberRequest and SessionRepository. They should stay consistent. I still need to check whether anything else imports D3.d_2 or D3.e_2. Factory is used raw here, which matches the old usage. A test should check two things: provideCarrierDao returns the module's DAO unchanged, and a null from the module throws.